A failed phone-bind request is reported by building the failure broadcast by hand in PhoneBindHelper. That duplicates what StatisticsReporter already does when it gets an unreadable answer. Failure reporting should live in one place, so both paths send the same broadcast and cannot drift apart.

Today PhoneBindHelper's onError builds an Intent with StatisticsReporter.ACTION_FAIL and KEY_WORKER_FLAG set to FLAG_BIND_PHONE, then sends it through BroadcastUtil. Separately, StatisticsReporter.report sends an ACTION_FAIL intent with the flag when the body can't be parsed as JSON with a "result" field. So two classes know how a failure broadcast is shaped. If the extras ever change, one copy could easily get missed.

I'll give StatisticsReporter a package-private static reportFail(flag) that sends the fail broadcast. report() will call it from its catch block and then return, and send the success broadcast only after parsing works. PhoneBindHelper then just calls reportFail(FLAG_BIND_PHONE) and drops its Intent and BroadcastUtil imports. Package-private is enough because both classes sit in the worker package. A test should check that a network error and an unparsable body each produce an ACTION_FAIL broadcast with the right KEY_WORKER_FLAG and no KEY_WORKER_DATA, and that success still carries both extras.